When someone opens Help & FAQ and then turns the phone, the screen should still show exactly one help page. Nothing in the settings screen tests covers this today, so a change that makes a second help page stack on top of the first after rotation would go unnoticed. That shows up as overlapping content and needing an extra Back press. I want a test that pins this behaviour down.

The settings screen tests already reach Help the way a user does. They call home.onMenuItemSelected(null, "faq"), then build a HelpAndFAQActivity from the intent that home starts next. The existing help test only checks that tapping report-a-problem puts a FaqFragment into main_fragmant_container. Nothing recreates the activity. The usual way this breaks is when the activity adds its HelpFaqFragment in onCreate on every creation. After a configuration change, the fragment manager restores the old page and the activity adds a new one, so there are two. I still need to look at how HelpAndFAQActivity adds its page, but the test should guard this either way.

I will keep the result of Robolectric.buildActivity(...).setup() as an ActivityController so I can call recreate() on it, which stands in for a rotation. Then I idle the main looper so any pending fragment transactions are committed. For the assertion, I count the HelpFaqFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. I don't use findFragmentById because it returns only the topmost fragment in the container and would hide a duplicate underneath. I filter by type because the manager can hold other fragments. The test needs imports for ActivityController and HelpFaqFragment.